The static initializer in ThrowingAdapter is harder to read than it needs to be. It copies FieldTag.class into two local aliases and then passes them into the nested describe/withOrder registration. It should state the registration directly, with the same meaning, so readers are not left wondering whether the aliases matter.

Right now the static block assigns FieldTag.class to tagClass and again to nestedTagClass, both typed Class<FieldTag>. It then builds a three-level registration: describe(tagClass, new Descriptor(1)) wrapped in withOrder(…, 2), that result described against nestedTagClass and wrapped in withOrder(…, 3), and the outer describe done on FieldTag.class before the whole thing goes to ClassRegistry.register. Both locals hold the same class literal, so the aliases carry no meaning. They only make a reader check whether three different classes are involved. I'll inline FieldTag.class at each level and drop the locals. This matches the tidying going on elsewhere, such as the varargs String.format in ColorStrings and the inlined Builder in IntPair.

Behavior must stay identical. The nesting order, the Descriptor(1) seed and the order values 2 and 3 all stay as they are. A class literal evaluates to the same Class object each time, so there is no change in identity or in side effects. A test should confirm that after ThrowingAdapter loads, ClassRegistry holds the FieldTag entry with the same nested descriptors and orders as before.